In MiniPlayerController.expand(), the local holding the mini player is named `heroes`, which says nothing about its role and makes the swap between mini and main hard to follow. Give it a name that says it is the player being expanded, so the method reads clearly, with no change in behaviour.

Today expand() returns early if an animation is running. Otherwise it takes `mini` into a local called `heroes` and keeps the old `main` as `docked`. It remaps the PlaybackHub so the mini becomes main. It points `heroes` at MAIN and `docked` at SPARE, clears SPARE, turns off pip, makes `heroes` the new main, nulls `mini`, and animates the web view out before retiring `docked`. Next to `docked`, the name `heroes` is unclear. A reader has to trace the assignments to learn that it is the player taking over as main.

I'll rename it to `expanding`, which pairs naturally with `docked`. This is purely a local rename inside expand(): every use of it changes in step, and the ordering, the hub calls and the animation callback stay as they are. No other files refer to a local, so nothing else needs to change. Existing tests for expand should still pass unchanged. It is worth confirming that the early returns and the new main being the former mini are still covered.